The screen that opens the media picker for publishing news configures Matisse through members with unclear single-letter names, such as creator.b, spec.c and f(1). Nobody can tell which option each line sets, so the picker setup is hard to review or change safely. The setup should read with Matisse's named options and behave exactly as it does today.

Today the method builds a creator with Matisse.from(...).choose(type) and reaches the SelectionSpec through the creator's b field. It sets c and f to true, caps the pick with maxSelectablePerMediaType(max, 1), sets l to a CaptureStrategy whose authority is the package name plus ".file.provider", and sets e to 1. It then calls thumbnailScale(0.85f), sets k to true, sets d to R.style.Matisse_White and launches with f(1). Matched to the library's named API, these are showSingleMediaType, countable, captureStrategy, orientation, capture, themeId and forResult. I plan to fetch the spec with SelectionSpec.getInstance() instead of the b field. As far as I understand, the spec is a shared instance that choose() prepares, so reading it after choose() probably reaches the same object the creator writes to. That ordering is worth confirming.

The same rewrite applies to the other picker callers, including the result side, which uses Matisse.obtainResult and PhotoMetadataUtils.getPath. A check should pin down what the picker gets here: single media type, countable selection, at most max images and one video, capture on with that authority, orientation 1, thumbnail scale 0.85, the Matisse_White theme and request code 1.